The side drawer lists saved places with their weather, but users cannot add a new place from it. They should be able to open a place search from the drawer and pick a suggestion. The chosen place should then appear in the drawer list with its weather refreshed. A place already saved at the same address should not be stored a second time.

Today DrawerView builds a plain ListView with a LeftAdapter. A tap on a row only selects it, and updateData fills the rows from PoiControl's saved places. Nothing in the drawer leads to a search, so new places cannot get in. I'm adding a footer row, "添加地点", to the list. A footer stays at the end however many saved rows there are, and it is not selectable, so it won't shift the row positions that select(position) relies on. Older ListView versions only accept addFooterView before setAdapter, so I move the setAdapter call after it. The footer opens ActivityUtils.showPoiSearch, scoped to GLOBAL_DATA's located city, and hands back the confirmed place through a callback.

The callback, addPlace, checks PoiControl.hasData on the place's address and inserts only when that returns false. After that it always runs updateData and requestData, so a duplicate still refreshes the list and weather. The search dialog also needs PoiItemClickListener2 moved onto PoiAdapter, which happens elsewhere. A test should open the drawer and find the footer as the adapter's last item with the text "添加地点". It should tap it, type a query, and pick the one suggestion. It should confirm that the search dialog is dismissed and a confirm dialog shows. After confirming, the place should be saved and listed.